In ZalnoRenAnalyticsConfig, the Ecpm branch for ConditionType 50401 copies Evaluator into a throwaway local, stap1, just to split it. That unclear name hides what is being parsed. The branch should read Evaluator directly, and the key it builds must stay the same.

When ConditionType is 50401, the code assigns Evaluator to a local called stap1 and uses it only once: it splits it on comparison and logic operators (<=, >=, >, <, ==, &&, ||) to get the threshold that gets appended after "Ecpm". The alias adds nothing. It is a plain reference copy with no transformation, and its name is unclear, so anyone reading the split has to look back to see what string it really is. I'll drop the local and call split on Evaluator directly. Renaming the local would still leave a redundant variable. Since String is immutable and Evaluator isn't reassigned between the copy and the split, the behaviour doesn't change.

The edge cases stay as they are. If Evaluator is null it throws the same NullPointerException at the same split call as before. Part counts of 2 or 4 take the same branches, and any other count falls through exactly as before. Nothing else refers to stap1, so no other code needs changing. A test should feed an Evaluator such as "x>2" and check that the suffix is "Ecpm2". It should also check an input with four parts, and one with another count, to confirm the output is unchanged.